The chore cards in the laundry utility screen misbehave. Ticking or unticking a card's checkbox can also flip other cards that happen to store the same checkbox text. The "baby shopping" promo card carries a fixed id, so removing it acts on whichever row has id 2 rather than its own row. Adding a reminder crashes the app when the phone calendar refuses the event, for example when there is no calendar with id 1. Each card should change only its own row, and a failed reminder should show a message instead of crashing.

At present the checkbox listener rewrites the first character of the stored checkbox value to 'y' or 'n'. It then updates with the selection "checkbox=?" and uses checkboxdatafield.toString() as the argument. That is a match on content, not identity, so every row holding the same value gets rewritten together. The listener also never updates checkboxdatafield, so a second toggle before the loader reloads probably matches on a stale value and updates nothing, or updates the wrong rows. The promo card is built with card.setId("2") while the other cards use the row's _id. Any removeCard or getId() on that card therefore points at row 2, not its own row.

I'm switching the update to "_id=?" with getId() as the argument. The card id already carries the row _id, so this ties each update to exactly one row and also removes the stale-value problem. I also need the promo card to take cursor.getInt(0) as its id, the same as the others. Otherwise the new selection would push its updates onto row 2. I considered keeping the content match and first refreshing checkboxdatafield after each toggle. That fixes staleness but not the shared-value collisions, so identity is the right key. The sibling fragments (livingroom, stairsentryhallway, bedrooms) copy the same pattern and get the same edit.

For the reminder, ContentResolver.insert returns null when the calendar provider rejects the event. Long.parseLong(uri.getLastPathSegment()) then throws. I'll guard on a null uri, show a Toast saying the reminder could not be added, and return before any reminder row is written. Tests should cover four things. Two rows with identical checkbox values are toggled independently. Toggling twice without a reload flips the row back. Removing the promo card deletes its own row. A rejected event insert shows the message and does not crash.